ProfileActivity sets up its status bar through an opaque helper, `h_2`, with cryptic calls (`l0`, `i(true)`, `D()`). Readers cannot tell what the code does. It should use the readable ImmersionBar API, as the other screens are being moved to, with unchanged behaviour: dark status-bar font, then apply.

In `initView`, ProfileActivity gets a bar object from `h_2.l0(this)`, calls `i(true)`, and then `D()` before reading the user's sex from `UserPrefs`. The names say nothing about intent. The sibling screens (PrecautionsActivity, SexActivity, ProVipActivity, MainActivity) are switching the same three-call sequence to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. So `l0` maps to `with`, `i` to `statusBarDarkFont`, and `D` to `init`. I apply exactly that mapping here so every screen uses one vocabulary.

I keep the three separate statements on a local `bar` rather than chaining the calls. That matches the other activities and keeps the order obvious. It only behaves the same if `com.gyf.immersionbar` really is on the classpath, which needs a check in the build. Once every `f.i.a.h_2` usage has been replaced, that import can go. A quick manual check should confirm the profile screen still shows dark status-bar icons.